The plans menu in the older roadmap plug-in cannot show plans made in the newer plan service. Its link factory lists recent plans by asking the newer planning plug-in for them through a plan listing service, but nothing in the newer plugin exports that listing. As things stand the bridge always finds the plug-in unavailable, and a plan such as "Mars live" that a user opened recently never shows up with its title. Other plug-ins should be able to look up plans by id, or list all of them, and get each plan's id, title and read-only state.

DefaultPlanService is a Spring @Component that implements PlanService only. It creates plans and deletes them through PlanDatabase, running Work callbacks on a Connection and querying the PlanSchema table. Nothing publishes it to other bundles. The roadmap side's DefaultPlanListingServiceBridgeProxy checks bundleContext.getServiceReference for PlanListingService and throws PluginNotAvailableException when no reference is registered. Until something registers that service, the newer plans are invisible to the link factory.

The most direct fix is to have DefaultPlanService also implement PlanListingService and mark it @ExportAsService. The class already holds the database and the plan schema, so it is the natural owner. I could add a separate listing component, but it would only repeat the same database access, and the exported object would then be a second bean wrapping the first. The proxy's comment says availability is keyed on the service being registered, not on a plugin key, so the export is what actually switches the bridge on.

getPlans(Set<Long>) and getAllPlans() can share a private listPlans(Predicate). The first filters with id().in(planIDs). The second uses id().isNotNull() so both go through one query path. The query selects id and the title path ("getTitle", the same path style the schema uses elsewhere, which I still need to confirm) and orders by id ascending so results are stable. A title can be null in the table, so it goes through Optional.fromNullable. Any PersistenceException is rethrown as PortfolioException, which is what the API declares. An empty id set needs thought: an IN over an empty collection may produce odd SQL on some databases. It probably deserves a look, or an early empty return, before I rely on it. Ids that do not exist simply drop out, and the caller receives fewer plans than ids.

The exported objects must not leak internal entities, so a small private ListedPlan holds the id and the title. Nothing in this store marks a plan read only, so isReadOnly returns false. The bridge on the roadmap side copies only the id and title into its own Plan, which fits.

The host test should pin down the end-to-end behaviour. It creates a plan through the teams plug-in's PlanService, records it as recently opened via RecentPlans with the Portfolio2PlanIds format, and asserts that the PlansLinkFactory bean's first link is labelled "Mars live". Mocking the proxy as unavailable is no longer enough. The spring scanner and export configuration of this plugin probably need checking so that @ExportAsService is honoured, and the API package for PlanListingService must be exported and imported in the bundle manifests.